The more feed categories screen fails once its view is torn down and rebuilt while the fragment instance lives on, for example on returning from the back stack. The list should come back intact, laid out with the configured column count, without crashing.

Right now both `recyclerView` and `gridLayoutManager` are `by lazy`, so each is resolved once for the life of the fragment instance. A fragment's instance can outlive both `onDestroyView` and a later `onCreateView`. After the view is rebuilt, `recyclerView` still points at the old `moreFeedCategoriesRecyclerView` from the previous binding. The cached `GridLayoutManager` is probably still attached to that old view too, and a layout manager cannot be attached to a second RecyclerView. Caching `fragmentArguments` is fine because arguments belong to the fragment, not the view, so I'll leave that lazy.

I'm turning both into plain getters. `recyclerView` will read from the current `binding`. `gridLayoutManager` will build a fresh manager, reading `more_categories_grid` again on each access. The catch is that every access now creates a new instance. I need to check the call sites and make sure the manager is read once per view setup, not repeatedly where one shared instance is expected. A test should pop the fragment onto the back stack and return to it, then assert there is no crash, the list is populated and the column count matches the resource.